The web bridge handler builds its wallet connect adapter through the factory's `createAdapter` entry point in four places: batch signing, raw transaction handling, message signing and single transaction signing. That entry point is being replaced by `getConnectAdapter`. The handler has to call the new name so it keeps compiling and every signing path gets its adapter the same way as the rest of the app.

Right now each signing path in WebBridgeHandler takes the bridge payload params and casts them to a list of strings. The raw, message and single-transaction paths read only the first element through JSONArray.getString(0), which throws JSONException if the list is empty. The batch path uses the whole unchecked list. Every path then calls ConnectAdapterFactory.createAdapter(ParticleWallet, WalletUtils). The factory now exposes getConnectAdapter with the same two arguments, so I switch all four call sites to it and change nothing else. The arguments, the param parsing and the later use of the adapter stay exactly as they are.

The new name suggests the factory might now return a shared or cached adapter instead of a new one on each call. I still need to check that in the factory. If it does, any state the adapter keeps between requests matters. I also need to search the project for other createAdapter callers so nothing is left on the old name. A test should check that each of the four paths gets its adapter from getConnectAdapter with ParticleWallet and WalletUtils. It should also confirm that an empty params list still fails the way it does today.